The realm proxy for Archetype, and the proxies it works with, expose their static helpers under single-letter names. There are several overloads of `a`, plus `b`, `g` and `h`, told apart only by their parameter lists. Archetype also carries a second set of descriptive wrappers that just forward to the short names. So each operation has two names, and calls between proxies are hard to read or check. Each helper should have one descriptive name across the proxies, such as `copyOrUpdate` and `createDetachedCopy`, so the schema, JSON import, copy and update paths can be followed and maintained.

Today ArchetypeRealmProxy builds its expected schema in a private `h()` and stores it in the static field `a`, and returns it from `g()`. The column info comes from `a(OsSchemaInfo)`, JSON import from `a(Realm, JSONObject, boolean)`, and stream import from `a(Realm, JsonReader)`. A private `a(BaseRealm, Row)` binds a proxy to a row, and `b(...)` does copy-or-update. Two six-argument `a` overloads do the fresh copy and the in-place update. A further `a` makes the detached copy. At the bottom of the class sits a block of one-line forwarders: `createOrUpdateUsingJsonObject`, `createUsingJsonStream`, `copyOrUpdate` and `createDetachedCopy`, each delegating to the short form. The comment says they exist because some other proxies call those names.

The trouble is that the real entry points are overloads of one letter. Nothing in a call site says which one is meant. The worst case is in `b`, which picks between two `a` overloads with the same arity. They differ only in whether the fourth argument is an `Archetype` or a `boolean`. A small slip in argument order would silently pick the other path. The forwarder block means every operation also has two names, and callers are split between them: ClassFeatureChoiceRealmProxy is still reached through `.a` and `.b` from inside this class.

I could leave the short methods alone and add more forwarders for the remaining helpers. That keeps both vocabularies alive and still leaves the `canUpdate` ternary depending on overload resolution. Instead I rename in place. `h` becomes `createExpectedObjectSchemaInfo` and `g` becomes `getExpectedObjectSchemaInfo`. `a(OsSchemaInfo)` becomes `createColumnInfo`, and the row binder becomes `newProxyInstance`. The two six-argument methods become `copy` and `update`. Then I delete the forwarder block, since its names now belong to the real methods. Their signatures match the forwarders exactly, so anything already calling those names keeps compiling. The fields `a` and `b` are fields, not methods, so they keep their names.

Every internal call site has to follow. That covers the static initializer and `newProxyInstance` inside `copy`. It also covers the `canUpdate ? update(...) : copy(...)` choice. The nested calls into ClassFeatureChoiceRealmProxy need `createOrUpdateUsingJsonObject`, `createUsingJsonStream`, `copyOrUpdate` and `createDetachedCopy`. The update path must keep passing `true` as the update flag to `copyOrUpdate`, and the copy path must keep passing its own `update` argument.

This only works if ClassFeatureChoiceRealmProxy gets the same treatment. Its JSON methods and schema builder are being renamed the same way, and it in turn calls ClassFeatureRealmProxy by the new names. Flaw and Ideal proxies follow suit as well. I still need to confirm that ClassFeatureChoiceRealmProxy exposes `copyOrUpdate` and `createDetachedCopy` under exactly those names. Outside the proxies, whatever asks a proxy for its column info, expected schema or copy entry point probably calls `a(OsSchemaInfo)`, `g()` or `b(...)` today. That is most likely a mediator, and those call sites need a look and an update.

Mostly the compiler is the check here: any missed short-name call fails to resolve once the overloads are gone. Beyond that, a test should pin down behaviour at the points where the rename could send a call to the wrong method. `copyOrUpdate` with update on and an existing id should take the update path and overwrite fields and `classFeatureChoices`. Without a match, it should insert a new row. JSON object and stream import should still populate nested choices. `createDetachedCopy` should still return null past `maxDepth`. And `getExpectedObjectSchemaInfo` should still describe the "Archetype" table with six properties.